The shared utility class carries members that nothing seems to use any more: the `holder` field, the two `IndexedSymbol` sentinels (`sentinelOne`, `sentinelTwo`), the polymorphic "cannot cast" error helper `throwCannotCast`, and the binary `gcd` routine. They make the class longer, pull in serialization and math helpers it otherwise would not need, and suggest code paths that no longer exist. I want them gone, with the rest of the class working exactly as before. This is part of a wider cleanup of dead helpers across the utility classes.

Today the class holds `holder`, a mutable static `StaticHolder`, and two final `IndexedSymbol` sentinels built with 1 and 2. They sit next to `noValueSentinel`, which I am keeping. `throwCannotCast` null-checks the serializer and the value and touches `writer.currentWriter()`. If the value is an instance of the serializer's `baseClass`, it reports code 1 through `ErrorReporter.notifyCode`. It then always ends in `SerializerErrors.throwNotRegistered`, using the simple class name or the full class text when that name is null. `gcd` is a branch-light binary GCD that first checks both inputs are non-negative. None of these has anything to do with the preference, flow and parsing helpers the class otherwise serves.

The reason to act is plain accumulation. Before deleting anything I need to search the whole project for references to each of these five names, including reflective or string-based lookups. A static field could be read that way, and `gcd` is a generic enough name that a same-named call might resolve here. If a caller turns up, that member stays. For `gcd`, another option would be to move it somewhere more fitting, or to keep it because it is correct and cheap. But an unused utility is still maintenance surface, and it drags in the `Arrays2` non-negative check. I would rather delete it and bring it back when a real need appears. The same goes for the cast helper, which only makes sense next to a polymorphic serializer. If that logic is needed, it belongs there.

Once the members are gone, the imports that only they used probably become unused. These likely include `StaticHolder`, `IndexedSymbol`, `PolymorphicSerializerBase`, `ValueWriter2`, `KClass`, `JvmClassMappingKt`, `Reflection`, `SerializerErrors` and `Arrays2`. Each needs a look before I drop it, since some may serve other methods. The neighbouring fields (`flag`, `level`, `bufferSize`) and the hash-switch name lookup, the channel-flow fusion helper and `getPrefsEditor` stay untouched. Other utility classes are getting the same treatment, so I should make sure nothing deleted here was the last user of a helper elsewhere, or the reverse.

There is no new behaviour to test. What matters is that the project still compiles with no dangling references, and that the existing tests for the remaining methods still pass unchanged. A quick check that `noValueSentinel` keeps its "NO_VALUE" label guards the one nearby sentinel I mean to keep.